When the app is opened from a notification while no user is signed in, it should take the person to the sign-up/login choice screen rather than trying to show the dashboard. Nothing in the tests covers this today. We want a test that pins down this behaviour, so a regression that strands or crashes signed-out users arriving from a notification is caught.

DashboardActivity can be launched with the extra COMINGFROM set to NOTIFICATION, which is how a tapped push notification arrives. The existing dashboard tests all run as a signed-in user, for example the medical profile flow behind the PIN dialog. None of them check what happens when there is no session. A signed-out launch from a notification is a realistic case, since a notification can outlive a logout. The dashboard probably needs user data it would not have, so the expected result is a redirect to SignUpLoginTypeActivity. I still need to confirm where in the dashboard that redirect happens.

I'll add a test to DashboardJobsTest. It opens an AppHarness without signing anyone in, then builds an Intent for DashboardActivity against RuntimeEnvironment.getApplication() with the notification extra. It builds the activity through Robolectric with setup(), so the full create/start/resume path runs as it does on a real launch. I'll then use the existing next helper to assert that the next started activity is SignUpLoginTypeActivity. This needs imports for RuntimeEnvironment and SignUpLoginTypeActivity. The test should fix exactly that the destination is the sign-in choice screen, and that launching from the notification does not throw.